When several notifications are posted through the shared notification helper, tapping an older one opens nothing or the wrong screen. Each new notification cancels the tap action of the one before it, even though callers already pass a distinct request code. Separate notifications should each keep their own working tap action. Separately, reading the current user's name leaves a database instance open on every call, which should stop.

Today showNotification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every notification's pending intent therefore shares the same key whenever the intents are otherwise equivalent, so each call cancels the previous one and older notifications lose their action. The method already receives a requestCode parameter, so I pass it to PendingIntent.getActivity instead of 0. I keep FLAG_CANCEL_CURRENT, because re-posting with the same request code should still replace the stale intent and its extras. The comment needs rewording to say that cancellation now applies only within one request code. Callers that pass the same code for different notifications will still clobber each other. Whether the call sites use distinct codes still needs a look.

getCurrentUserName calls getRealmInstance() and never closes it. I hold the instance and close it in a finally block. That is only valid because I copy the first and last names into a String before closing. The managed CurrentUser object must not escape. Tests should check that two notifications with different codes both keep live intents, and that the name lookup returns null when no user matches.